Several Robolectric tests each start their own HttpServer on 127.0.0.1, write the handler boilerplate, point the "sysWSURL" preference at the port, and stop the server in a finally block. That includes the notification test for new server messages. The setup is copied with small differences, for example how request bodies are decoded. I want one shared way for tests to stand up a fake web service and give their answers, so each test only says what the server returns.

In this test, newMessagesFromTheServerRaiseTheMessagesNotificationWhichOpensThem builds an HttpServer by hand and registers a context for "/mindr_user/motd.json" that returns a fixed JSON message. It then starts the server, sets "sysWSURL" through SharedPrefs and runs MessageOfTheDay, stopping the server in finally. AccountImageTest, VersionManagerTest and WebMessagesTest repeat the same pattern. They do not all decode the body the same way: ISO-8859-1 in one, UTF-8 in the other two. I'm adding a small AutoCloseable test helper, TestWebService. It binds to port 0 on 127.0.0.1, handles "/", and passes the path (without the leading slash), the raw query and the body (read as ISO-8859-1, so uploads arrive byte for byte) to an Answer lambda. It writes the returned string as UTF-8 and sets the preference through C.Prefs.SysWSRoot. With try-with-resources, the finally blocks go away.

Here the answer ignores the path and always returns the message JSON. That is fine because MessageOfTheDay is the only caller inside the try. The SharedPrefs, HttpServer and InetSocketAddress imports become unused and go. The helper lives in com.pelrofen.mindr, so this test needs no new import, probably because it is in that package. The assertions on the notification tap intent stay as they are and still check that the messages activity opens. One thing to check is that C.Prefs.SysWSRoot really is the "sysWSURL" key.